The protobuf message classes in the effect and hongbao packages depend on small helper classes with unclear names, `f.t.c.g_2` and `d.s.c.g`, for null checks on parameters and for null-safe equality. These helpers are not the standard Kotlin runtime helpers, and they make the generated code harder to read and to maintain.

The messages should use the Kotlin runtime's own checks instead. Behaviour must stay exactly the same:
- the same parameter names are reported when an argument is null,
- the same fields are skipped when they hold their default value,
- the same bytes are produced on the wire,
- the same equality results are returned.

Today FullScreenEffectInfo does two jobs through `g_2`. It calls `g_2.c(x, "name")` on every non-null parameter: the reader in decode, the writer and value in encode, the value in encodedSize, and each String field plus unknownFields in the constructor. It calls `g_2.a(x, y)` as an equality test. That test decides whether each string field is written in encode and whether it is counted in encodedSize, and it also drives the string and unknownFields comparisons in equals.

From how these calls are used, `c` is probably a null-parameter check that reports the given name, and `a` is probably a null-tolerant equals. The names say none of that. Sibling messages such as RealtimeCheerPropsPush and FullScreenEffectBroadcastMsg use the same `g_2`, while SupportHongBaoMsg uses a separate `d.s.c.g` with the same two methods. So the same idea is spelled two different ways across the packages.

I want every message to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` in place of `c` and `areEqual` in place of `a`. I could write my own small utility class with readable names. But these are Wire messages that already sit on the Kotlin runtime, and `Intrinsics` is what that runtime uses for exactly these two jobs. Using it removes a layer of indirection instead of renaming it.

The swap has to be mechanical. Every argument stays the same, including the snake_case parameter names passed to the constructor checks, such as "for_teamid", "gift_icon" and "number_effectid". Those strings are what a caller sees in the exception. The odd forms must also stay as they are, including the `true ^ ...` in the last clause of equals and the `(Object)` casts, so the boolean logic is unchanged. The int fields are compared against 0 with `!=`, so they are unaffected, and negative values are still written.

The main risk is a mismatch between encode and encodedSize. The comment in encodedSize says each field must be counted under exactly the condition the writer uses. If I convert one method and miss a field in the other, the computed size will no longer match the bytes written, and that breaks length-delimited framing inside FullScreenEffectBroadcastMsg. Null strings are not a worry in the default checks because the constructor rejects them. `areEqual` also tolerates nulls in equals, as the old helper presumably did.

Besides this class, I have to update the other message classes in app.effect and app.hongbao that import `g_2` or `g`. I still need to check whether anything else references those helper classes before they can be dropped. A test should pin down several things:
- A message with a mix of empty and non-empty strings and zero and non-zero ints round-trips through ADAPTER to an equal object.
- encodedSize equals the length of the encoded bytes.
- An all-default message encodes to only its unknownFields.
- Passing null for a String such as giftIcon to the constructor throws and names "gift_icon".
- Two messages that differ only in unknownFields are unequal.